A DateTimePicker that is built in code, rather than inflated from a layout, does not behave like one from XML. It should show the "请选择时间" hint and open its date dialog when tapped, so screens that add pickers at runtime still work.

The picker on the appointment commit screen works when it comes from the layout. A DateTimePicker made with only a Context, though, probably skips the setup that sets the hint and hooks up the click that opens the dialog. That setup likely runs in the AttributeSet constructor alone. I still need to check how the constructors are laid out. Whatever the cause, every constructor should end up in the same initialisation path, so the code-built picker gets the default hint and the click handler too.

I would rather chain the constructors, or move the work into one shared init, than copy the setup into each one. Copies drift apart over time. The one-argument path has no attributes, so any value it would normally read from XML must fall back to a sensible default.

The test in AppointCommitActivityTest logs in and opens the activity for a real context. It then builds a picker in code and checks that the hint reads "请选择时间". Last, it clicks the picker and asserts that ShadowDialog's latest dialog is showing.